Drawing the share image's cover avatar recycles the avatar bitmap unconditionally, even when Glide delivered it and may still cache or reuse it. Later use of that cached avatar can then crash or draw garbage. Only a bitmap the method decoded itself should be freed.

In drawCover the avatar comes from a blocking Glide get() call. If that throws, the method falls back to BitmapFactory.decodeResource on icon_personal_unlogin. After drawing into the 80×80 design-unit rect, it calls bitmap.recycle() no matter where the bitmap came from. A Glide-delivered bitmap probably belongs to Glide's memory cache or bitmap pool. Recycling it behind Glide's back means the next screen that shows the same avatar can hit a "recycled bitmap" error. The decoded fallback, by contrast, is ours alone, and freeing it is correct.

I'll track ownership with a local boolean that is set only in the catch branch and guard the recycle with it. I'm choosing this over dropping the recycle entirely, which would leak the fallback decode, and over copying the Glide bitmap, which wastes memory. The Glide request handle probably should be cleared or released too, but that still needs a look. A test should check that after building a share image the Glide avatar is not recycled, and that the fallback bitmap is recycled.